The topic (SynoLor) screen header shows the title and subtitle but never shows how many people have taken part, even though the column info response carries a browse count. The header should show that count, e.g. "12人已参与", beside the other header fields.

Right now `loadTopics` subscribes to `getSynoLorInfo(columnId)` with an inline lambda. It pushes keyword, tag, `browseUserHeadList`, title and subtitle into their subjects, using empty values for nulls because the subjects reject null. Nothing reads the browse number, so the view-count text has no source. Adding one more `onNext` inside the lambda would work, but I'd rather send the response through the shared `app.dispatch.CallbackDispatcher`, built with this view model and id 21, and keep `ExceptionConsumer` for errors. That keeps the field-to-subject mapping out of the subscribe call. The name and the numeric id are unclear to me, so I still need to check what that entry does.

Whatever handles id 21 must keep the null-to-empty defaults for every field the lambda covered, and must also send out the browse count for the "人已参与" text. A missing `data` must be handled too, since the lambda forced it with `!!`. The test should reply with distinct tag, title, subtitle and `browseNumber` values. It should check that title and subtitle land in the right views and that `viewCountTextView` reads "12人已参与".